On the send-file screen, three data loads run. The last two shown are a second media list and the contacts list. If any one of them comes back with nothing, the screen flips to the empty layout and hides all three select-all buttons, even when another load has already found data. Users then see "no data" while files actually exist. The screen should only show empty when nothing was found.

Each of the three RxUtil callbacks in SendFileActivity handles a null result the same way. It sets isData to false, shows noDataLayout and hides selectAllImg along with the other select-all buttons. That branch never checks what the other loads have already reported. So whichever callback finishes last with a null result wins. If a load that found data ran first and a load with nothing ran after it, the empty state overwrites good results. The shared flag isData is the natural signal here. The non-null branch probably sets it to true, though I should confirm that. If it does, a null result can return early when isData is already true.

I'm keeping this minimal rather than adding per-tab flags or a counter of finished loads. The comment already says null hides every tab's controls, so the fix belongs in that shared decision. One edge case: if the null result arrives first and data arrives later, the non-null branch must hide noDataLayout and restore the buttons. I still need to check that it does. An empty non-null list still goes through the other branch and shows a count of 0. A test should feed one load data and another null in both orders, and assert the empty layout is hidden and the buttons stay visible.